Several parts of the organisation record misbehave. A loaded organisation lacks its KPP. Saving inside a caller's savepoint commits the caller's whole transaction. Marking an organisation as a duplicate can leave the transaction open when the error is not a DoceException. Business codes that are set are never saved, and reading them back garbles every code after the first. The org membership check compares the wrong ids. XML import breaks on whitespace between comm elements and on organisations not yet in the database. All of these should work correctly.

The loader reads OGRN, INN and OKPO from the result set but never KPP, so every organisation fetched from the database has an empty kpp even when the column is filled. Reading KPP next to the other registration numbers fixes that. I still need to check that OrgsTable.ITEMS.KPP exists and that the select includes that column.

The save path that accepts an outer connection already picks between owning the transaction and setting a savepoint. Its rollback branch respects that choice, but on success it calls c.commit() unconditionally, which commits the caller's work in the middle of their transaction. Committing only when savePoint is null makes the success branch match the failure branch. In the duplicate-marking method, only DoceException was caught. An SQLException or a runtime exception from update(true) skipped the rollback, and the finally block then restored autocommit on a connection holding uncommitted changes, which probably commits them. I will catch every exception and roll back. A DoceException and a runtime exception are rethrown unchanged. Anything else, which is probably an SQLException, is wrapped in a new DoceException so the declared signature stays the same. Callers that check for DoceException keep working.

The business-code setter builds the "V"-prefixed, space-separated string and assigns the field, but never stages it in orgsTable. The comment says this openly, yet it means setBusinesses changes nothing on save. Staging the value with setValue(BUSINESS, ...) right after the field is computed fixes that, and it also stages null when the list is empty. The getter is wrong too. Splitting on " V" leaves "Vcode1", "code2", "code3", and then substring(1) on each piece also cuts the first real character off every code after the first. Stripping the leading V from the whole string once and then splitting gives the codes exactly as they were stored. The builder always yields a string starting with V when it is non-empty and null otherwise. One edge case still needs a look: if the column ever holds an empty string, substring(1) would throw.

isFromMyOrg compared the other contact's universal id with this org's id, so it was true only for the org itself and never for its people. The question it asks is whether the contact belongs to this org, so the comparison has to use cnt.getOrgUID(). Putting getUniversalID() first also means a contact with a null org UID simply returns false instead of throwing.

In the XML import, getChildNodes includes whitespace text nodes, and each one was passed to Comm.fromNode. That probably fails and is swallowed, but it does pointless work and may fail in ways other than a DoceException. I will filter on Node.ELEMENT_NODE before parsing. Further down, Org.get returns null for an organisation that is not stored yet, and existOrg.getModified() then throws. An incoming org with no stored match should be inserted directly with update(false), and replace should only be called when there is something to replace.

Tests should pin down several things. KPP should survive a load. A save under a savepoint should leave the outer transaction uncommitted. Marking a duplicate that fails with a non-DoceException should roll back and surface a DoceException. Setting and reading business codes should round-trip, with codes longer than one character. isFromMyOrg should be true for a person whose org UID matches. Importing XML with indentation, and importing an unknown org, should both succeed.